When a source serves its discover content as a page of shelves rather than as separate discovery rows, the discover screen shows no rows at all, even though the page's shelves are loaded and sitting in the screen's state. The screen should show those shelves, one row each, in the same row layout as ordinary discovery rows and with the first row taking focus. Each row should be headed by the shelf's own title, or by its id when the shelf has no title. Sources that hand discovery rows directly should look and behave exactly as they do today.

Today `DiscoverScreen` builds its `ListItemContent` from the `rows` argument alone and sizes the lazy column with `rows.size`. The `DiscoverUiState` it receives is otherwise only described as header and menu material. When a source has a content page, the caller hands an empty `rows` list and the shelves live in `state.rows` as `DiscoverContentRow` values. The column ends up with zero items, so the screen is blank. `DiscoverContentRow` also has no title, because `DiscoveryPageShelf.toRow()` drops it. Even if the shelves were rendered, the best header available would be the raw key.

My plan is a fallback inside the screen. When `rows` is empty, I map each `state.rows` entry to a `DiscoverRowUiState` carrying the row's id, title, type and items, with the remaining fields set to fixed values. I feed the resulting list to both `ListItemContent` and `items(...)`, so the count and the content always agree. I prefer this over adding a second panel path, because the focus handling, highlight state and item callbacks all stay shared. Only the source of the row data changes.

For the title, I give `DiscoverContentRow` an optional `title` defaulting to null, so existing constructions still compile, and `toRow()` passes the shelf's title through. The screen falls back to the id when the title is null. Rows that are handed in take precedence. If both lists are empty, the column stays empty as it does now.

The fixed flags on the page rows should mean the row is neither loading nor in error. Retry then has little meaning for them, and I need to confirm what `onRetryRow` does with a page row's id. The doc comment needs updating to say that the state now supplies rows and that an item update opens its detail route.

A test should pin three things. An empty `rows` list with shelves in the state yields one panel per shelf, titled by title or else id. Non-empty `rows` still ignores the state. `toRow()` carries the title through.